Code elsewhere expects this bridge class to supply a handful of static helpers: a few fixed int and string values, a table-decoding call, and hex formatting of offsets, flags and short values. Without them those callers cannot compile, so the class needs to provide all of them.

Right now the class ends with static accessors such as sessionSize, which casts to BDStatCore behind a guard comparison. Nothing in it formats numbers as hex or answers the extra int and string lookups that other code probably expects to find here. Related classes are moving to clearer names at the same time, such as JsBridge, handleUrl and LogFile, and LibraryBridge gains a similar decode method that returns null. That suggests call sites are being brought in line, and they need this class to expose matching static methods.

For the hex helpers I will delegate to com.soltavik.dx.util.Hex rather than use String.format, so the output matches the formatting the rest of that code uses. Offsets and short values go through u2, giving four digits, and flags go through u4, giving eight. I still need to check what u2 does with values above 0xFFFF or below zero. The remaining methods return fixed values: 1 for the two int methods, empty strings for the four string methods, and null from decodeChars, as in LibraryBridge. A test should check that each formatter returns exactly the right number of hex digits and that the fixed returns stay as they are.